The trips history screen still relies on the old list-divider API, where the parameters are named `bottom` and `shouldDecorate` and the predicate means "draw here". It also uses the old import locations for `ItemList` and `viewLifecycleLazy`. Move it onto the unified decoration API and the consolidated packages, keeping the last row without a separator.

Right now `TripsHistoryFragment` builds its decoration with `ItemDecorations.create(requireActivity(), bottom = 24.toPx(), shouldDecorate = ...)`. The predicate returns true for every position below `concatAdapter.itemCount - 1`, so every row except the last gets decorated. Other call sites across the app are being moved to one `create` signature that takes an `isHidden` predicate with the inverted meaning. If this file keeps `bottom` and `shouldDecorate`, it probably stops compiling. The imports also point at `itemlist.ItemList` and `viewlifecycle.viewLifecycleLazy`, while the rest of the code is moving to `app.click.ItemList` and `delegates.viewLifecycleLazy`.

I pass the 24px value as `size`. I also flip the condition to `position >= concatAdapter.itemCount - 1`, so the behaviour stays exactly the same. A plain parameter rename would flip visibility and wrongly decorate only the last row.

I still need to check whether `size` means the same dimension that `bottom` did. The predicate reads `itemCount` at draw time, so it keeps up with list changes, and with a single item nothing is decorated. A test should check that with N items, positions 0 to N-2 get the decoration and position N-1 does not.